The reset-app screen no longer builds against the current shared code. The token-delink state is now exposed to fragments as a plain integer state code, and the resource IDs now live in a different package. The popup dialog, notification drawer screen, loading screen and MDC theme adapter now take renamed parameters. The leave dialog and the reset view model have also changed their entry points. The screen should compile again and keep its current behaviour: the same state-driven dialogs, leave prompt, success colouring and loading screen. Other fragments, such as diagnostics and change-PIN, are already being moved to the same APIs.

Today the fragment injects a `StateFlow<TokenDelink.State>` and imports `common.ResourceIds`, `app.HostActivity` and `common.TokenDelink`. It calls `TitleTextPopUpDialog`, `NotificationDrawerScreen`, `IndeterminateLoadingScreen` and the `SpmCdiThemeFromMdcAdapter` wrapper with parameter names those composables no longer declare. The generated members injector now takes a `StateFlow<Integer>` under `@Named("TOKEN_DELINK_STATE_FLOW")`, so the Kotlin field must become `StateFlow<Int>`. The `TokenDelink` import goes away with it. I'll add a short doc comment on the field saying it carries the delink state code, probably the same one the base activity reads, because a bare `Int` says nothing by itself.

Most of the work is mapping names one to one. On the popup, `contentText` becomes `bodyText`, `showDialog` becomes `show`, and the positive and negative texts become `positiveButton` and `negativeButton`. `onClick` becomes `onButtonClick`. This matches what the diagnostics fragment now passes to the same dialog. On the drawer screen, the header, description and button text keep their meaning under the names `headerText`, `descText` and `buttonText`. The transition state goes to `mutableTransitionState`, and the colour goes to `backgroundColor`. That colour is still the success colour when `resetState == 32` and `drawerIconColor` otherwise. The drawable goes to `animatedVectorDrawable`, and the click lambda to `buttonOnClick`. The theme wrapper now wants `typography` rather than `type`. I'll check each renamed slot against its declaration so no value lands in the wrong argument.

The loading screen is the one spot that is more than a rename. The old call passed `R.color.loadingColor` as `loadingType`, which was odd. The new signature separates a drawable resource from the text colour. So I pass `R.drawable.ic_reset_loading` as the drawable and resolve the colour with `colorResource` for `loadingTextColor`. The reset loading text and `R.dimen.loadingSize` are kept, under the new names. I still need to confirm that the drawable resource exists in this module.

For the leave prompt, `DialogFactory.show` used to take the activity plus a flag for whether it was a `HostActivity`. The new entry point takes only the activity, so that decision probably moves inside the factory. That lets me drop the `HostActivity` import here. Both call sites switch: the `showAgain` path when the state is 31 or 32, and the `resetState == 31` branch. I'll check that the factory still tells the host apart the way the flag did.

On the view model side, `clearError()` becomes `clearResetState()`. It is called in three dialog-click branches just before `popBackStack()`. The comment says the error is cleared before navigating back, so I need to confirm the new method still resets whatever makes the fatal and retry dialogs reappear. Otherwise, returning to the screen could show them again. The state thresholds stay as they are: 30 and 31, anything at or above 1000, and negative values all route to the loading screen. Other fragments, such as diagnostics and change-PIN, need the same renames, and those are handled alongside this one.

Tests should cover the following. A negative click on the retry dialog and a positive click on the fatal dialog each call `clearResetState()` and then pop the back stack. State 31 triggers the leave dialog with only the activity passed. State 32 colours the drawer with the success colour. A state at or above 1000, or a negative one, shows the loading screen with the new drawable. Injection should also resolve an integer flow under the delink tag.